The partners (合作商) module and the 友商贸易 trading screen have no Robolectric coverage. New tests for them live in a separate package. They need the same login-and-open, settle, text and list-column helpers that the statements tests already use, without copying that code.

StatementsTest holds four static helpers. openModule logs in as an account, launches HomeActivity and taps a module by its title in the gv_module grid. settle idles the main looper for 100 ms. text reads a TextView's string. column collects one view's text from each list row, leaving out header and footer rows. All four are package-private, so only tests in the statements package can use them. The new PartnersTest sits in the business package, static-imports exactly these four, and will not compile while they stay hidden.

I could copy them into the new test or move them into a shared utility class. Copying means the logic gets kept in two places. Moving them touches every existing call site. The smallest step is to make the four methods public, leaving their bodies and StatementsTest's own tests as they are. Later suites can reuse them the same way. The check that this works is that PartnersTest compiles and its column and text assertions pass against the partner lists.